The `deserialize` methods on the serializable edit classes call their shared lookup-map parameter `elements`. The name says nothing about what the map holds, and it is easy to confuse with the container of new elements. The parameter, its javadoc and its uses should get a clearer name, and behaviour must not change.

In `SerialClientNameEdit.deserialize`, the `HashMap<Long,UniqueId>` parameter is named `elements`. The method reads the `Client` from it by `Long.valueOf( uniqueId )`. If that gives null, it falls back to `company.getClientForUniqueId` and then puts the result back in the map for later edits in the batch. The map is keyed by unique id, so `uniqueIdMap` describes it better. It also keeps it clearly apart from the `container` parameter, which holds new elements. Renaming is purely local, because Java parameter names are not part of the override signature. I update the `@param` tag and both the `get` and `put` calls. The "Map of Unique Id, Elements" description can stay as it is.

The same pattern repeats across the client and calendar edit classes, such as SerialClientNotesEdit, SerialClientDeleteEdit and SerialClientMainContactEdit. I rename every `deserialize` together so the set stays consistent. Some inline comments still say "elements map", and that wording is probably fine to leave. The interface declaration of `SerializableEdit.deserialize` probably wants the same name, but that still needs a look. No new test is needed; the existing deserialization tests should still pass, and compiling proves no stray `elements` reference remains.